The helper in ElectricityActivity that finds an operator's position in the operator list is named returclassIdIndex. The name is misspelled and misleading, since it looks up operator names, not class IDs. It should get a clear, accurate name so the bill-payment code reads correctly.

Right now returclassIdIndex(String name) starts with index -1 and walks the op array, comparing each entry to name with equalsIgnoreCase. The bill-payment path calls it when the service number is valid. It feeds the result into opCode[i] to get optrcd, inside a try that catches Exception. The behaviour is fine. The problem is the name: "returclassId" is garbled and says nothing about operators. I'm renaming it to operatorIndex, which matches what it does, and leaving the body alone.

The only other change is the call site near the service-number check. Since the method is private, I don't expect callers outside this class, but I'll search the file for any other uses before renaming. Nothing changes at runtime. An unmatched name probably still gives -1, and opCode[-1] still throws into the same catch. A quick check that a known operator name still maps to the right opCode, ignoring case, is enough.